The protobuf-style builders, such as the one for ReferrerDetails, read and write their parent builder's state through fields whose names say nothing true about them. The copy-on-write flag reads like an accessor for an app holder, and the message under construction reads like a config provider. Anyone reading or extending these builders has to reverse-engineer what each field means before touching a mutator. I want every builder to use names that say what the fields hold, with the behaviour of each setter, adder and clearer staying exactly the same.

Today every mutator in ConfigRecordBuilder follows the same shape. It checks the inherited boolean getAppHolder, and if that is true it calls copyOnWrite() and resets the flag to false. It then casts the inherited configProvider to ReferrerDetails and hands it to a static helper such as clearIds, addAllValues or setFlag. Read that way, the flag marks that the current message has already been handed out and must be copied before it is changed, and configProvider is the message being built. Neither name conveys that. The secondary constructor also takes a ConstructorMarker parameter that it never uses beyond overload selection.

The cause is simply naming on the shared base, ProtoBuilderBase. The subclasses only echo what they inherit. So the fix has to start at the base, by giving the flag a name that reads as "already built" and the message field a name that reads as "the instance". Then every builder that touches those fields follows: this one, the IdListRecord builder, the BatchRecord builder, the Metric builder, the EventRecord builder and probably others. I also want the constructor marker parameter to use the options type the rest of the code expects. I still need to check every call site that passes the old marker type and update it, because that is a signature change, not just a rename.

I considered adding protected accessor methods on the base and leaving the fields alone. That would keep the confusing names in the base and add a second vocabulary on top. Every mutator already touches the fields directly in the same four-line idiom, so a straight rename keeps that idiom intact and is mechanical to apply and review. Folding the copy-on-write check into a helper would be a bigger refactor than this task needs.

Behaviour must not move. Each method keeps the same order: test the flag, copy, clear the flag, then delegate to the same static helper with the same cast and argument. The constructor still seeds the builder with ReferrerDetails.getDefaultInstance(). Two of the sibling builders, the Metric and EventRecord ones, also get their default-instance calls adjusted, and I need to confirm each one still receives the default of the right message type. Reflection, serialization or anything else that refers to the base fields by name would break silently, so that still needs a look across the project.

A test should pin down copy-on-write. Build a ReferrerDetails, then call addFlag or addAllIds on the same builder and build again. The first message must be unchanged, and the second must carry the new data. A builder made through the marker constructor should also start from the default instance, the same as one made with the no-argument constructor.